The dazed-hero check in the hazards test runs on a level where the shooters standing beside the hero also daze and hurt him, so it does not cleanly show the homing emitter's effect. The test should isolate one sprite in an arbitrary row, not only row 6, so it checks the emitter alone.

Today the helper `alone(board, column)` walks `board.sprites`, keeps the sprite whose `state[0]` equals the given column and whose `state[1]` is fixed at 6, and sets `state[10] = -1` on every other sprite except `board.hero`. That suits the enemy tests, where the target stands in row 6. The emitter the hazards test needs sits at column 27, row 3, though, so the helper cannot pick it out. Because of that, the test ends up measuring damage from the nearby shooters as well.

I am adding an overload that takes the row and having the two-argument form call it with 6. Existing callers then keep their behaviour without being edited. The hazards test calls the three-argument form with 27 and 3 before placing the hero. The check still has to pin down that the homing shot dazes the hero, that `state[16]` goes nonzero, and that `state[14]` stays 100 with only the emitter active.